The Robolectric tests for the APB library screens, such as the deposit, change-mPIN, CMS home, reports, add-balance and my-device tests, depend on a fake bank server from another package, com.garnerex.testing. That ties the library's test suite to code it does not own. The tests should use a fake server that lives in the library's own package, com.zalmevex.apblib. They should keep the same canned replies per endpoint and the same wait-for-condition behaviour, so the library's tests can be built and run on their own.

Today FragmentDepositTest creates a BankServer in its @Before method. It puts a canned JSON reply for "generateOTP.action" into server.replies, calls the static BankServer.await with a condition until the "TransOTPDialog" fragment shows up, and calls server.stop() in @After. The same pattern repeats across the sibling screen tests. The coupling comes from the import of com.garnerex.testing.BankServer. I'm replacing it with an ApbServer in com.zalmevex.apblib. I'm not keeping a thin alias to the old class, because the point is to drop that dependency. I keep the public `replies` map with the same keying, so the per-endpoint setup lines in every test stay as they are.

The new class is shaped a little differently, so the call sites change with it. Teardown becomes close(), which probably means it implements AutoCloseable. The static wait becomes idleUntil, which fits Robolectric's idling of the main looper better than "await" does. I need to update every test that used BankServer in the same pass, and further ones probably exist beyond those I've touched, so I'll search for any leftover import. The deposit test should still show that a deposit for another customer opens the OTP dialog and stores "vt-1" as otpToken. idleUntil needs a bounded wait so that a condition that never becomes true fails the test instead of hanging it.